In the SSOClient remote callback (onResult, onError and onCancel), each handler builds a log prefix with connection and invocation timings and stores it in a local named `prefix1`. The name says nothing about what it holds, and it is easily confused with the outer `prefix` that is still passed on to the callback helpers. Please give the local a name that says what it holds, so readers can see which prefix goes where. Behaviour must not change.

Each of the three anonymous callback methods computes `invokeMillis` from `start`. It then concatenates `prefix` with the `connMillis` and `invokeMillis` tags into `prefix1` and logs with it through LogUtil.i or LogUtil.e. After that it calls callbackResult, callbackError or callbackCancel with the original `prefix`, not the extended one. This difference is deliberate and easy to misread when the two names differ only by a digit. Renaming the local to `timedPrefix` makes clear that it is the timing-annotated version and only for the log line. I'm keeping the split as it is: the helpers keep getting the plain `prefix`, the log text stays byte-for-byte identical, and I'm not moving the duplicated concatenation into a shared helper, because that goes beyond a naming cleanup.

The same kind of cleanup is going through other classes: typos such as `resultBunlder` and `neativeStr`, vague names like `data2`, `swb` and `gotest`, and the misleading `hasArg`. This file is one part of that wider renaming. The variable is local to each method, so nothing outside depends on it, and all three handlers get the same name. There is nothing new to test. A compile plus any existing callback tests should confirm the log output and the callback dispatch are unchanged.